Our Robolectric Compose UI tests each build their own stock compose rule. That probably does not match how we want Compose work driven on the main thread under Robolectric, so the tests can behave differently from one another. Every UI test should share one consistently configured rule.

Right now DashPiecesTest, and the other Compose tests such as ThemeTest, UserNameTest, PhoneDriveTest, CockpitTest, AppDrawerTest, MediaStartTest and MediaBoxTest, each declare their own rule with createComposeRule(). Whatever main-thread handling we need on top of the default rule would have to be repeated in every class, and some classes would probably drift. I'd rather put one factory, mainThreadComposeRule(), in the com.lordavex.drive test package and have every test call it. That is better than adding the same setup code or annotations to each class, because the next fix then lands in one place.

In this file I only swap the import and the rule initializer. The field keeps its name, rule, and the class keeps its @Config with the Application class and the w960dp-h400dp qualifiers, so setContent, onNodeWithText and performClick calls still work as they do now. The helper has to return something those calls accept. Every other test that still uses createComposeRule() needs the same swap. No new test is needed: the existing GateSheet and MediaSourceSheet assertions should still pass, and that confirms the shared rule behaves the same.